The channel class and the engine code that uses it use names that hide what the values are. The channel's base address, its list of messages, the paging offset and the "more available" flag all have generic or wrong names, and a channel-index parameter is called a message id. This makes the paging and message-fetch code easy to misread. The names should say what each value holds, with no change in behaviour.

Today ContactGroup keeps the channel's href in `detail`, and the constructor takes it through a parameter called `count`. Its second parameter is called `id` even though it receives the creation date. The messages sit in `items`. The server's `start` attribute is written into `count`, and its `more` attribute into `selected`. The engine builds the messages request from `group.detail + "messages"` together with `getLimit(messageStart)`, and it copies `detail` into `message.label` when it queues a message. `getChannel` takes a parameter named `messageId` and its javadoc says the same, although the value is a channel index. None of this is a bug, but anyone reading `count - getRange()` in the limit code or `if (group.selected)` in the midlet will guess the meaning wrongly.

I will rename everything rather than add comments or wrapper accessors. Wrappers would leave the misleading fields public and still in use. A plain rename keeps every value and every call site behaving the same: `detail`→`url`, `items`→`messages` (with `clearMessages`, `addMessage`, `getMessage` and `messageCount`), `count`→`start` (`hasStart`), `selected`→`more`. The constructor parameters will become name, created, url, and `getChannel` will take `channelIndex`. The XML parser, the midlet's message list and RulesTest all touch these members and must move in step. The compiler should catch any caller I miss, but other references to the old names still need a look. The existing test already fixes the behaviour that matters: the url is "/channels/1/", there are two messages, the first is the same object as the known message, `start` is 7 and `more` is true.